The delete-file click listener still depends on the old media pager presenter, which is being replaced by the new player presenter. Deleting a photo should keep working against the presenter the media screens now use, and should locate the album file through the bean's current path accessor.

The listener holds a public final MediaPagerPresenter and takes one in its constructor. After the user confirms, it reads the first entry of presenter.items. When that entry is an EMR album item, it builds a File from the VOE bean's getFilePath(), and deletes the file if it exists. The media pager presenter is being renamed to PlayerPresenter. Its adapter, the photo view listener and the comments in MediaInfoPresenter already point at the new type. The bean's path getters are also moving to the getAlbumUrl/getVideoUrl pair. Left alone, this class would reference a type and an accessor that no longer match the rest of the code.

I only retype the field and the constructor parameter and switch the path call to getAlbumUrl(). PlayerPresenter still exposes a public items list, so the delete logic can stay as it is. Whatever constructs this listener probably needs a look to confirm it now passes a PlayerPresenter. A test should check that deleting a photo item removes the file at its album URL.